The dispatch handler and its callers still refer to several helper types through short, unclear names such as R.f_2, R.c_2, R.e_2, A0.E_2, I1.a_2, W2.c_2 and C4.c_2. This makes it hard to tell which contract each part implements: content-info building, download progress, speed-test reports, measurement event listeners. Please point these references at the proper library or project types so the code says what it depends on. Behaviour must stay exactly the same. Building content info, tracking download progress, updating the speed readout and registering listeners should all keep working as they do today.

DispatchHandler is a single class whose role depends on `kind`, and it implements a long list of callback interfaces. Several of those interfaces, and the helpers it calls, go by names that tell a reader nothing. For kind 28 the constructor stores a ContentInfo.Builder as `target`, obtained through `A0.E_2.l(data, flags)`. `c(Bundle)`, `h(Uri)` and `p(int)` then forward to `A0.E_2` statics, and `build()` returns an `R.f_2` that wraps a new kind-29 handler. The class also implements `R.c_2` and `R.e_2`. From how they are used, these are the builder contract and the compat contract behind ContentInfoCompat. Elsewhere, `updateSpeed` takes a `W2.c_2`, `registerListener` takes a `C4.c_2`, and the download path wraps the body stream in `I1.a_2`.

The need is readability and correct typing, not a behaviour fix. I want each reference to name the type it really is. That means `androidx.core.view.ContentInfoCompat` with its `BuilderCompat`, `Compat` and `Api31Impl`, then `progress.ProgressInputStream`, `fr.bmartel.speedtest.SpeedTestReport`, and `AppMeasurementSdk.OnEventListener`. Method bodies keep the same logic. The casts to `ContentInfo.Builder` stay, the kind-29 wrapping in `build()` stays, and the ProgressInputStream keeps getting the same arguments as before: the input stream, the tracker and the content length.

One option is to keep the short names and add comments. I am not doing that, because comments drift and the compiler cannot check them. Another option is to pull the ContentInfo handling out of DispatchHandler into its own class. That would change how the kind-28 and kind-29 handlers are constructed and wired, which is far more than renaming, so I am keeping the kind-based structure and only changing the referenced types. I use fully qualified names inline so that imports cannot clash. The class already pulls in `R`-prefixed and similar short packages, and qualifying avoids any ambiguity.

The risk is in the contracts. The BuilderCompat and Compat types the class now implements have to declare exactly the methods the handler overrides: `build()` returning ContentInfoCompat, plus `c`, `h` and `p`. This probably holds, but I still need to check how those types are declared in the project, since `@Override` will fail to compile otherwise. Api31Impl must expose the static `l`, `x`, `y` and `z` helpers with matching parameter types. SpeedTestReport must still offer the `e` and `d` BigDecimal fields that `updateSpeed` reads.

Callers have to move in step. NetworkSpeedActivity builds the report it passes to `updateSpeed`, so it must construct SpeedTestReport from the two BigDecimal values. TaskRunnable's case 1 casts a handler's `target`, and that cast should name ResourcesCompat.FontCallback before calling `j(argument)`, keeping its null check. Every call site of `registerListener` and any code that consumes the ContentInfoCompat returned by `build()` still needs a look. Anything that catches or casts the old types would otherwise break.

A test should confirm nothing moved. `updateSpeed` with reports of 40,000,000 and 60,000,000 should still give 50.0 before rounding. A kind-28 handler built from a ClipData should return a ContentInfoCompat from `build()` that wraps a kind-29 handler. `c`, `h` and `p` should reach the underlying ContentInfo.Builder. The download save path should still stream through a progress-tracking wrapper that reports against the body's content length. Calling a kind-specific method on a handler of another kind should still fail with ClassCastException, as the class comment describes.